Three things go wrong with WinThor orders today. When a temporary order stays unimported because it has a product WinThor does not know, pendency 126 is recorded, but it does not show up when pendencies are listed by filial. Its text also grows every time the import runs again. Separately, when a store user removes items from a WinThor order and one of them is a product variant, that variant stays in the store order. Pendency 126 should appear under its filial with a stable message, and variant items should be removable like any other item.

In the order import, validarPedidoTemporario copies getDetalhamentoImportacao into the detalheImportacao field only when the order has one. When it has none, the field keeps whatever the previous order or the previous run left in it. The message for a missing product is then appended to that old text. That is why the description of pendency 126 grows with every IMPORTAR_PEDIDOS run, and why it can even carry text from another order. The fix is to reset the field to an empty string at the start of each validation. Checking for null later would not help, because the stale value is not null.

The filial problem sits in PendenciaExceptionBuilder. Its build step puts the description and filialEcommerce on the PendenciaIntegracao, but never filialWinthor, even though the builder holds that value. A consulta filtered by codFilial most likely matches on the WinThor filial, so pendency 126 is saved without it and is invisible to the filial. Setting filialWinthor next to filialEcommerce fixes this for every caller, not only the order import. I prefer that to patching the order service alone. The builder is shared and clears itself after handing over the exception, so the new field fits that same lifecycle.

Removing items fails for variants because ProdutoEcommerceRepositoryImpl.porCodigoProduto only looks up the product by its own code. A variant's ERP code lives on VARIANTE, so the lookup comes back empty and the item is never resolved to its store product. I want a fallback: when the direct lookup finds nothing, take the first ID_PRODUTO_ECOMMERCE from VARIANTE whose CODIGO_ERP matches, ignoring rows where that column is null, and resolve that product through obter. The direct lookup still wins, so ordinary products behave exactly as before.

In the test I run the IMPORTAR_PEDIDOS agenda twice. Each run still throws PendenciaException, and running it twice is what exposes the growing text. For order 7102 I stop counting rows with raw SQL. Instead I go through PendenciaService.listar with a ConsultaPendencia whose codFilial is "1". That proves the pendency is reachable by its filial, not just present in the table. I filter by catalogue code 126 and CODIGO_PED_WEB 7102, then assert there is exactly one match. I also assert its description equals " - Produto 9999 não cadastrado no WinThor", so both the duplication and the accumulated text would fail the test. The class comment should say that the pendency belongs to its filial and that its text does not grow.

For the alteration test, the order's third item, 2003, is a variant of e-commerce product 2001. I pass it to removerItem together with the second item, then assert that neither 2001 nor 2003 remains in the store order, and that emAlteracao is still true. The test data probably needs a VARIANTE row linking 2003 to 2001 and the extra order item, so the fixtures still need a look.

The tracking service changes in the same spirit. Its invalid-URL pendency 33 now carries filialEcommerce so the e-mail reaches the filial, and pendencies are cleared and recorded around the run. Its own test covers that, so this test only needs to pin down the order-side behaviour.